Components that react to login or user switches each implement a loose callback interface from an unnamed package, and register through several differently named UserInfo methods. Consolidate them onto one user-change listener contract so that account-switch handling is consistent and easy to find across the app.

GGBasePageButton, a RelativeLayout that also handles clicks, long clicks and item clicks, implements NameSidListener from the unnamed package. So do many other classes: LoginAuthTask, PushRegistrar, AccountManager, WebServiceClient, ZxLikeManager, HkUsBankuaiGeguContainer, FirstPageNaviBarQs and AppNetOperationManager. They register with UserInfo inconsistently. Some call addListener/removeListener and others call addNameSidListener. I am moving all of them to UserChangeListener in com.evtanix.middleware.environment, with addUserChangeListener and removeUserChangeListener as the registration pair. For this class the work is small. I replace the import and the implements clause, and leave the other interfaces as they are.

The callback method this button overrides still needs checking against what UserChangeListener declares. The signatures probably line up, but if they don't, the class won't compile. I should also check where and whether this button registers itself with UserInfo, in parts of the file I haven't read. If it does, that call has to move to addUserChangeListener, and any removal to removeUserChangeListener, so a view's listener doesn't outlive the view. A test should switch users and confirm that each migrated listener, this button included, receives exactly one notification.